After a plot is saved and loaded again, its images show nothing: the library and image elements have no picture to display, even though the image files are on disk. Loaded plots should show their images again, and the save/load round-trip test should catch this.

In PlotStorageTest the round-trip test already checks that pic.png exists in the plot's resource folder after loading. It never checks that the loaded image can actually be displayed. The cause is in Plot: each ImageData needs its owner plot to find its file, and that owner is not stored in the serialized file. After deserialization it is probably null, so getDisplayImage has nowhere to resolve the path from.

In Plot's post-load fixup I'll loop over images.values() and call setOwnerPlot(this), next to the existing site map check. Restoring the owner once at load time is simpler than making every ImageData look up its plot when it is used. In the test I'll assert that loaded.getImages().get(1).getDisplayImage() is non-null, which needs a static import of assertNotNull. Key 1 is the image the test set up earlier, and that mapping still needs a look.